The fragment that lists the player's inventory no longer builds. The inventory item class now lives in the `inventory` package, and the case-opening dialog, the market utilities and the new catalog test already import it from there. This file still points at the old `items` location. It should compile against the relocated class and keep rebuilding and replacing inventory items exactly as before. The descriptive comments on those two routines should also be brought in line with the wording now used for inventory entries.

Right now the fragment imports `items.InventoryItem`. Elsewhere, `CaseOpenDialog`, `MarketUtils` and `CatalogJobsTest` import `inventory.InventoryItem`, and `MarketUtils` also takes `PricePoint` from `inventory`. The class has moved, so this stale import is the cause of the break. The fix is the import line alone. `ItemDefinition` stays in `items` and `DialogUtils` is already taken from `util`, so those two imports remain as they are. I'm not writing an adapter or aliasing the old package. Every other caller has moved, and keeping two homes for one type would only confuse `SkinCatalog.findItem` callers.

The body of `loadItems` keeps its logic. It asks `SkinCatalog.findItem(-1, skinId, weaponId)` for the catalog default. It takes the slot from `eqTeam`. It builds a new item with either the `imageUrl` or the `imageResId` constructor, depending on whether `imageUrl` is null. I still need to confirm that the relocated class keeps both constructor overloads with the same parameter order, along with the public `imageUrl` field. Otherwise this file fails to compile for a different reason.

I also want to reword two comments: the `replaceStoredItem` doc (match on `instanceId`) and the note above the item rebuild in `loadItems`. Before settling the wording, I should check each term against the fields the code really reads (`id`, `exterior`, `eqTeam`, `souvenir`, `stattrak`), so the comments don't describe something the code doesn't do.

For testing, the catalog job test already loads the catalog and checks that items found through `SkinCatalog.findItem` come back typed from the new package. A fragment-level check would pin down that a stored entry rebuilds with its own id, wear, slot and variant flags over the catalog defaults.